The current-account "available to open" mapper no longer builds: the named arguments it passes to CurrentAccountListForOpenModel and its AvailableProduct do not match the model's parameter names. It needs to compile again, carrying each product's name, description document, contract kind and currency through.

Right now mapProductList builds each AvailableProduct with a `description` argument, and map builds the model with `accounts`. The model's constructor probably names these `descriptionDocument` and `products`, so these arguments fail to resolve. Several other mappers in the module have the same kind of drift, such as EripTree, SoatoModel and CardLimitsModel, so the whole mapper layer needs aligning, not just this one. The fix here is to rename the named arguments to match the model. I am not renaming the model's properties, because that would ripple into every consumer of the model.

The values stay as they are. descriptionDocument still defaults to an empty string, contractKind and currency still come from toString(), and a null product list still becomes an empty list. A test should map a response whose products are null or partly filled. It should check that the products list is empty for null input and that each field is copied as expected.